The Java class that initialises the board namespace is cluttered with redundant casts: double casts through Object on every constant and metadata map, a cast to Callable on the transaction body, and wrapped boxing casts on plain integer and long literals. This makes the class hard to read and review, and it keeps an import that exists only for one of those casts. I want the class tidied so each statement says only what it needs. Loading the namespace must behave exactly as before, with the same vars, metadata and initial board. The sibling core init class needs the same tidy-up.

The class does two jobs. `__init0` fills the static constants: the `in-ns` var, the namespace symbols, each var handle, the keywords, the line-number literals, the arglists and the metadata maps built with `RT.map`. The load method then switches into the namespace and registers it unless it is `clojure.core`, doing that inside `LockingTransaction.runInTransaction`. After that it attaches metadata to each var and binds its root: `board-size`, `split-board`, the two private diagonal helpers, `board` (set to `vec` of `range` 1 to 10, so 1 through 9), `make-move`, `board-full?`, `available-moves`, `taken?`, `rows`, `columns` and `diagonals`.

Roughly half of the assignments and calls route through a redundant `(Object)` cast first. `(IPersistentMap) (Object) const__11` and `((AFn) (Object) RT.map(...))` take a pointless detour through Object. `((Object) 1)` wraps what Java would autobox anyway, and `(Callable) (Object) new board$fn__25()` hides the fact that the function object is probably a Callable already, since Clojure fns implement it. None of this changes the bytecode in a way that matters; it is noise. The `java.util.concurrent.Callable` import is there only for that one cast.

My plan is to drop the detours and keep only the casts the types actually need. `RT.map` is declared to return `IPersistentMap`, so the cast to `AFn` on the metadata maps stays, because those fields are probably typed `AFn`. The fields are then passed to `setMeta`, which takes `IPersistentMap`, so that narrowing cast also stays, just without the Object hop. `Symbol.intern` returns a `Symbol`, and `Symbol` extends `AFn`, so `const__1` and `const__2` can take the result directly. The `(Symbol)` cast in the namespace check remains because `equals` is called on the field. The numeric constants become bare literals and autobox to `Integer` or, for `1L` and `10L`, to `Long`, exactly as the explicit casts did. I do not plan to change the field declarations themselves. That would be a wider change, and the `(Var)` and `(Keyword)` casts around `RT.var` and `RT.keyword` can stay as they are.

The edge cases are all about types. I still need to confirm that `board$fn__25` is assignable to `Callable` so the transaction call compiles without the cast, and that the fields receiving bare integers are declared as Object or a compatible boxed type. An int literal assigned to a `Long` field would not compile, so the long literals must keep their `L` suffix. Beyond confirming those declarations, the long `RT.map` argument lists and the `Boolean.valueOf(true)` entries for the private helpers carry over unchanged.

The same pattern sits in the core init class, which has its own namespace check, transaction call and `-main` metadata, so I will apply the identical cleanup there and drop its unused `Callable` import. The core entry class has a redundant `IFn` cast around `RT.var("clojure.core", "load")` in its static block. `RT.var` returns a `Var`, which already has `invoke`, so that cast can go too.

A test should load the namespace and pin down that each var is bound. It should check that `board` equals the vector 1 through 9 and that the metadata is unchanged: the `:file`, `:column` and `:line` values, the arglists, and `:private` true on `left-to-right` and `right-to-left`. It should also confirm that the namespace is registered. Since the behaviour should be identical, the existing game tests should pass as they are.